The airtime confirmation and success bottom-sheet factory methods take parameters with cryptic abbreviated names such as phonNum, estDelCur, ctryAir, cur2 and topup2. This makes call sites easy to misread and arguments easy to swap. Give them clear, descriptive names without changing the messages the sheets display.

The AirtimeConfirmBottomSheet.newInstanceAirtime factory builds its message from the phone number, then the carrier with the country in parentheses, then the estimated delivered amount followed by its currency. The parameter names phonNum, estDelCur and ctryAir are opaque. estDelCur comes second in the signature but last in the output, which is exactly the kind of order where a caller could pass the amount and currency the wrong way round. I'm renaming them to phoneNumber, deliveredCurrency, estimateDelivered and country, and keeping the parameter order and the concatenation exactly as they are. The sibling newInstanceDatabundle already uses names like phoneNumber and country, so this brings the two into line.

AirtimeSuccessBottomSheet.newInstanceAirtime has the same problem with cur2 and topup2, so I'm renaming those to currency and amount in the same pass. Because only names change, callers compile untouched. Any existing test of the message text should keep passing unchanged, and it's worth pinning down that the amount-then-currency order holds.